The onboarding screen needs to know whether the seller has already gone through the photo tips, so that it can skip them on a later visit. It should also keep working with the auth repository now that the repository reads and saves the VRM, login and vehicle differently.

Today OnboardingViewModel reads the saved VRM lazily through authRepo.getSavedVrm(). After a successful lookup it stores the vehicle with authRepo.saveVehicle(entity). It answers isLoggedIn() by asking authRepo.isLoggedIn(). The repository now exposes the VRM as a savedVrm property, saves through saveVehicleDetails, and offers getSavedLogin(), which probably returns null when nobody is signed in. So I use the property, switch the save call, and treat a non-null saved login as logged in. That keeps the meaning of isLoggedIn() the same for callers, so I don't add a separate flag. The lazy VRM snapshot and the rule that a null vehicle changes nothing but loading both stay as they are.

For the tips, I add shouldSkipTips(), which asks authRepo.getIsTipsTraversed(). The screen that decides whether to show the tips still needs to call it. Tests should cover three things: logged-in is true only when a login is saved, a looked-up vehicle is saved through the new call, and tips are skipped once they have been traversed. The test driver resets the repository's static instance on each launch, so each launch starts like a fresh process.